The campaigns adapter now exposes its listeners and view-all flag as Kotlin properties instead of getter and setter methods. The see-all campaigns screen still calls the old methods, so it no longer builds against the adapter. Update the fragment to use the adapter's property form. Behaviour must stay the same: the NTBP card listener is attached only once, view-all is turned off before items load, CTA taps are logged and then routed, and item taps still reach the given listener.

Today the fragment calls getNtbpCardClickListener and setNtbpCardClickListener in the brand observer, setShowViewAll(false) before setItems in the campaigns observer, setOnCTAClickListener with a trailing lambda, and setOnItemClickListener in setItemOnClickListener. The adapter now declares these as Kotlin properties: ntbpCardClickListener, showViewAll, onCTAClickListener and onItemClickListener. Kotlin callers cannot use the generated setX or getX names on a Kotlin property, so each of these calls has to become a property read or an assignment. onCTAClickListener is probably a function-typed property that receives the URI/campaign pair, so the trailing lambda becomes a lambda assigned to it. The anonymous OnNTBPCardClickListener object is assigned directly instead of being passed in parentheses.

I keep the semantics exactly as they are. The null check on ntbpCardClickListener still guards the assignment, so repeated brand emissions do not replace the listener. showViewAll is still set before setItems, because the comment says the adapter would otherwise add a view-all entry. I leave setItems as a method call here. In CommunityPageFragment, item writes are moving to setItems rather than the other way, so items probably still has a separate setter function. The same property migration is happening in MultiBrandCampaignFragment and CommunityPageFragment, and any other adapter callers still need a check.

This is a mechanical refactor, so tests should pin down behaviour rather than syntax. Across several brand emissions the NTBP listener should be set once. A campaigns emission should not produce a view-all item. A CTA click should call logCampaignClicked with the pair's campaign before routing. setItemOnClickListener should install the listener so that it receives clicks.